The flow tests only check that a class album opens from the class list and shows diaries that another teacher wrote on the server. Nothing checks that a teacher can post to a class album from the app, that the post is uploaded, or that a parent of that class sees it after a sync. Nothing checks that a parent gets no way to post there either. I want one end-to-end test covering this whole path, so that a break in class-album posting, uploading or permissions gets caught the way personal-album posting already does.

Today the class-album test logs in as teacher1, closes the personal album, and walks the left menu's class album row into Class_ChooseClassActivity. It waits for 一年级一班 to show up and opens that row into Class_HomeAlbumActivity. There it checks that "sports day", written earlier through the writeNotes action, appears only after a sync. It is read-only and stops at that point. The personal-album test goes further. It posts a diary and a photo through the "+" arc menu, runs MemoryEventUploadService by hand the way the system would, and waits for the text to appear.

I'll extend the class test into a full round trip. The teacher opens the class album and syncs to see "sports day". She then taps the first item of the album's arc menu, which should open Class_WriteDiaryActivity. She types "class outing", sends, checks the screen is finishing, and waits for the post to appear in the album. Then I log out and log in as parent1, open the same class album, and check two things. The arc_menu view is GONE for the parent, and "class outing" shows up after a sync. The comment in the test will say that the teacher may post because she may send notices. That is my reading of the permission rule, and it matches the vote test now using the new button for an account that may send notices.

Both accounts need the walk from the left menu to 一年级一班, so I'll move it into a helper, openClassAlbum, that returns the opened Class_HomeAlbumActivity. The parent's walk starts from a new main activity, so the helper reads the main field each time rather than taking a captured reference. I need to check that the class-album lambda captures the album correctly. Its local variable is effectively final, so the idleUntil lambda can use it directly.

The class write screen probably starts a different service, Class_MemoryEventUploadService, not MemoryEventUploadService. runUploadService is hard-wired to the personal service class, both for matching the next started intent and for buildService. Rather than copy it, I'll give it a Class<? extends Service> parameter. It keeps skipping started services until one matches that class name, then builds and starts it. The personal-album calls will pass MemoryEventUploadService explicitly. Also, openFromMenu takes a HomeAlbumActivity, and it only uses findViewById on R.id.arc_menu and the menu's children. So I'll widen the parameter to Activity, and the class album can share it, assuming its layout uses the same arc_menu id. I still need to check that Class_HomeAlbumActivity is not a subclass of HomeAlbumActivity, and that its menu's first item really is the write-diary entry.

There are edge cases. The idleUntil loop in runUploadService drops any started services it passes over. That is fine here, but it means the wrong service class would just time out, not fail clearly. The parent check reads visibility right after opening. If the screen sets the menu's visibility only after an async permission lookup, the check could race, so I should see where Class_HomeAlbumActivity decides it. The parent's album starts empty on the device, since it is the same install but a different account. So the sync is what brings "class outing" in, and the assertion after sync is meaningful only if the local store is per account or was cleared at logout. That needs a look.

The test should pin down four things. The teacher's post reaches the server through the class upload service. The parent account sees it only via sync. The parent has no post menu. The earlier guarantee stays: server-side diaries are absent before a sync and present after.